The date-picker dialog on the product details screen has three problems. If the user taps OK without picking a day, the dialog reuses the date from the previous opening instead of today. Cancelling with back or an outside tap leaves the blur overlay on screen. Closed dialogs also linger instead of being torn down. The dialog should start fresh each time and always clear the blur when it closes.

Each time the calendar opens, a new Dialog is built, but startDate is a field that keeps its value between openings. It is only set when a day is tapped. The OK handler passes startDate on to SetStartDate, which uses now for null. A second opening with no tap therefore silently reapplies the old selection. I'll reset startDate to null when the dialog is created so the comment's promise holds.

The cancel and OK buttons call hide(), which keeps the window around. Since every opening makes a new Dialog, dismiss() is the right call. The buttons hide llBlur themselves, but back press or an outside tap cancels the dialog without running them, so the blur stays. A cancel listener that hides llBlur fixes that. QuestionActivity's setCalendar needs the same fixes. A test should cover three cases: pick a day, reopen, press OK and get now; reopen and check the old day is not reused; cancel by back press and check llBlur goes GONE.